The leaderboard's paging code reaches the activity's paging state only through a set of static pass-through helpers on the activity. This makes the scroll listener and the response callback hard to read and to change. I want them to read and update that state directly on the activity, with paging behaviour exactly as it is now.

Right now `isLastPage` and `isLoading` each forward to a static helper on `LeaderBoardActivity`. `loadMore` does the same for each step except the clear when the last response had exactly 30 rows: it sets the loading flag, increments the page number, clears `pagedLeaderboards` directly, then calls a static `fetchLeaderboard` with `getPageNumber`. Each helper only reads or writes state on the passed-in activity, so I plan to use the activity's fields and its instance `fetchLeaderboard` directly. The order must stay the same. The flag is set first, the page is incremented before the fetch so the fetch asks for the next page, and the clear comes before the fetch.

`LeaderBoardCallback` calls the same static setters, so it changes too, along with its comment that mentions `setLoadingMore`. I keep the current mapping of `isLastPage` and `isLoading` unchanged here and will review it separately. A test should check three things: a 30-row page sets the loading flag and triggers one fetch for the next page; a 12-row or empty page triggers no fetch; and the callback clears the loading flag afterwards.